When someone buys an expert service from the web page, the app reads the posted message in the wrong field order. The page posts type, price, code and id, but the app takes the price from the last field and shifts the others. The wrong amount goes to the free-versus-paid check and the payment dialog, and the wrong code and id are submitted. The fields should be read in the order the page actually sends.

PriceSelectConsumer splits the message on ★ and reads type from index 0, code from 1, id from 2 and price from 3. The bridge's openBuy posts type★price★code★id, so the price it parses is really the id. A non-numeric id throws in Double.parseDouble, and a numeric one decides the free-versus-paid branch and sets the amount shown in dialogS. The fix is to read price from 1, code from 2 and id from 3. I update the comment to name openBuy as the source of the order. ExpertServiceConsumer has the same problem with openTest, so it needs the same kind of reordering. The zero check stays as it is: compareTo ignores scale, so "0" and "0.00" both skip the password step.

Both purchase paths should now call activity.purchaseExpert instead of submitPurchase, with the same arguments. The dialog is reused, so its listener must still capture the current price, code and id on every call. In ExpertListActivity, the safeCode field that was never assigned becomes exportId. Whether purchaseExpert actually sets exportId still needs a look. A test should feed "t★9.9★c★i" and check the price, code and id that reach purchaseExpert, and check that "t★0.00★c★i" skips the dialog.